The menu activity still uses raw literals for Android platform values: the action string for opening the update link in a browser, and a bare API level number in the storage-permission check. These should use the framework's named values so the intent is readable and matches the rest of the app.

In CHMenuActivity, confirming the update dialog builds an Intent from the literal "android.intent.action.VIEW" and the update URL. It starts it only if queryIntentActivities finds a handler, and otherwise shows a toast. requestStoragePermission compares Build.VERSION.SDK_INT against the bare number 23 before checking the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions. Both values are correct. They are just opaque, and a typo in the action string would fail silently.

I'm doing the same sweep in other classes: immersive flags, network broadcast actions, permission strings, and SharedPreferences mode 0. So here I swap in Intent.ACTION_VIEW and Build.VERSION_CODES.M. Both resolve to the same values, so behaviour should not change. The existing Manifest import already covers the permission constants, and Intent is already in use. The edge cases still hold: below M the permission request is skipped, and when no browser can handle the link the toast still appears. Tests should confirm that the update dialog still fires a VIEW intent with the URL, and that the permission prompt appears only on API 23 and above.